When the notifications screen is opened from the dashboard, the answer to the first load in onStart can arrive before the pager has made its tabs. The screen should then still fill both tabs from that single load, without needing a second load or a retry.

Today the test's open helper builds the activity, waits for two fragments, and then calls loadNotifications once more, as the retry does. Only after that does it wait until no request started by the screen is still running. Its comment says why: under Robolectric the tabs can appear only after onStart's answer is back. That extra call hides the real case, where a user opens the screen and the first answer comes too early for the tabs. The screen side probably needs a look so that such an early answer is kept and applied once the tabs exist.

With that handled, I drop the extra load and reword the comment, so the test depends only on the load from onStart. I keep both waits. The fragment count shows the pager has made its tabs. The check on running requests, done under the queue's lock, stops a late answer from redrawing rows after a test swipes. This way the helper pins the early-answer case instead of working around it.